When a page has a zone group next to other annotation groups, the list of group names comes back with empty (null) entries at the end. Code that walks that list can stumble on them. The list should hold only the real, non-zone group names.

Right now getGroupNames returns null when there are no groups, or when the only group is ZONESONLYGROUP, and that case also clears the selection. Otherwise it fills an array with one slot per group, skipping ZONESONLYGROUP, and returns the whole array. Each skipped slot therefore becomes a trailing null, which the doc comment even admits. Zones are now added from the script and from the dynamic zone button, and the controller creates its own zone group even when a ZONESONLYGROUP was read from a saved file. So a mixed state becomes common, and callers that iterate the names or show them in a list probably trip over the nulls.

I could make every caller skip nulls, or count first and size the array exactly. But the loop already keeps `index` as the count of names written. Trimming with Arrays.copyOf(temp, index) on return fixes every caller in one place. I leave the null-return branch as it is and update the doc comment to match.

One edge case needs a look: two zone groups and nothing else, which would probably yield an empty array rather than null. A test should check that with ordinary groups plus a zone group, the result has no null entries and only the non-zone names.